The desktop-share engine marks and recognises JPEG-compressed cache entries with a bare literal `10`. That number silently duplicates the protocol's cache-type definition. Tie both the producer and consumer sides to the protocol's definition so they cannot drift from what peers expect.

Right now, when a block's cache entry has no pduId yet and compressBlock returns JPEG bytes, the entry's type is set to the literal 10. In updateMonitorData, `cache.type == 10` decides whether the payload is decoded as JPEG, which also gates the dataSize check against encodedBuffer.length. The two sites agree only because both hard-code the same number. Nothing connects that number to the wire enum in DsProto. If the proto value were renumbered or misread, the sender would tag entries wrongly and the receiver would skip the JPEG path.

I use DsProto.DsCacheType.DS_CACHE_TYPE_JPEG.getNumber() at both sites instead of adding a private constant, because a local constant would just move the duplication. I'm assuming the enum's JPEG number is 10 today, and I need to confirm that before changing anything; otherwise behaviour changes. Other literal cache types in the file probably deserve the same treatment and need a look. A test should round-trip a compressed block and check it takes the JPEG decode path.